In search, after one empty result brings up the recommendation header and full list, any further empty search leaves the previous search's results on screen, not the full list. Every empty search should show the complete list again, with the header kept visible.

Right now showRecommend returns early whenever tv_recommend is already visible. That return was meant to avoid reloading the list on repeated empty results, but each search replaces the contents of dramaList. So on a second empty search the header is already up, the method exits, and the list keeps whatever the last search put there. The early return rests on a wrong belief that the list still holds the full set.

I'll keep the visibility check, but only around the trackAction call and setting the header visible, so neither fires again while the header is already shown. Clearing the listener with setOnDataBackListen(null) and calling loadAll will then run on every call. The null listener still has to come before loadAll, or the search listener would see a non-empty full list as a hit and hide the header. The doc comment needs updating to match. A test should run two empty searches in a row and check that the full list is shown both times, the header stays visible, and trackAction fires only once.